Game gift sends in this listener still go through the activity's old `roomService` reference and an older gift-send method name. Other listeners already use `roomConnectHelper`. Gift sending should use one consistent entry point and the connection helper in every listener, so there is one code path to maintain.

Right now `GameGiftListener` calls `sendGiftMessage` on `RoomService.getInstance()` when `isServiceActive()` is true, and again on `activity.roomService` when that is non-null. Sibling listeners do the same work under different names: `sendGiftToRoom` and `sendGift`. `RoomGiftListener` already goes through `activity.roomConnectHelper`, while the others still use `roomService`. Since the argument lists are identical, I want a single basic gift-send method on both the service and the helper. I am not adding a new overload next to the old ones.

In this file I replace both calls with that single method. I switch the second guard and call from `roomService` to `roomConnectHelper`, and I keep the arguments exactly as they are. The other gift listeners, the path and ack variants, and the activities that call `connect` and push-stop need the same rename. The old methods and the `roomService` field can only go once no caller is left, which still needs a check. A test should pin down that the same ten arguments reach the helper. The double-send when both paths are live is a separate issue that still deserves a look.